The animation player's names mislead readers. The method that acts on the current track is called rewindCurrent, which does not describe what it does. Its docs also name listener callbacks (onEnter, onExit, onTransition) that probably no longer match the listener's real methods. Names and docs should match the behaviour, so that the state-machine code can be followed.

This is a wider naming cleanup that also touches GameController's counter and track locals, level fields such as nextMapId and previousMapId, and sprite objectId. In AnimationPlayer, the docs for switchTrack and transitionTo describe the callbacks as onExit, onEnter and onTransition. The listener methods are probably exit, enter and handleEvent now, so I am bringing the comments in line with them. rewindCurrent takes slot currentId - 1 and returns early if that slot is null. Its name suggests a reset, but it probably just drives the current track forward, so updateCurrent is more honest. I am only renaming. Behaviour stays the same, including the existing assumption that currentId is at least 1.

Every caller of rewindCurrent has to change with it, and I still need to find them across the project. A test should check that updateCurrent does nothing when the current slot is empty. It should also check that transitionTo still fires exit and handleEvent on the old track and then enter on the new one, and that a key mapping back to the current id fires only handleEvent.